When the albums of the current portfolio are replaced by another set (not appended), the screen does not reliably end up with a working album grid. The grid it shows should list exactly the new albums, sit inside the portfolio screen, and open the tapped album, just as the first grid does. Without this, the portfolio view breaks after a refresh.

The replace path is `addAlbumsToActualPortfolio` called with `true`. I think it builds a new `GridView` for the new albums and hands it back through `amc.getContainer()`. What still needs checking is what the current code does with that grid. It may never be attached as a child of `amc`. Its adapter may keep the old albums. It may have no item-click listener, so a tap starts nothing. The original grid is wired at setup, so the replace path probably skips that same wiring. I would rather share one routine that builds, fills, attaches and wires a grid, and use it in both places. Patching the replace branch alone lets the two paths drift apart again.

One edge case is the old grid. It has to be detached so it does not sit beside the new one. The test extends the existing portfolio scenario in `PortfoliosJobsTest`. It replaces the albums with `mar` and `campo`, then checks three things. The new container's parent is `amc` itself (`assertSame`). The adapter holds exactly 2 items. Clicking position 1 starts an activity whose `_id` extra equals `campo.getId()`.